On the quote (BaoJia) list screen, a failed refresh never shows the error view. Server errors in queryReturnOrderList are ignored, and network failures are ignored in both list requests, so the screen just stays blank or stale. Both loads should show the error view on any failure.

Right now the presenter makes two requests. The initial load calls view.initReturnOrderList on success and overrides onServerError to call view.shoeErrorView. The refresh path calls view.queryReturnOrderList on success but overrides no failure callbacks, so a server error there leaves the view with nothing to show. Neither callback overrides onError, so a network or parsing exception never reaches the view either. The existing comment even states this asymmetry.

I'll give both callbacks the same two hooks: onServerError calling shoeErrorView, and onError calling super.onError first and then shoeErrorView. Calling super probably keeps whatever logging, toast or cleanup the base subscriber already does. I'm not pulling the handling into a shared subclass because these are only two small anonymous callbacks, and the pattern matches what is already here. I'll also update the comment. A test should check that each request, on a server error and on a thrown exception, ends with shoeErrorView being called.